Every Robolectric integration test sets up its own in-memory Room database from the `Backend` app and closes it by hand. Some also build a `SheetRepository` themselves. That repeats the same setup and teardown everywhere. I want tests to get the database and repository from the shared test backend so teardown stays consistent.

Today `AppUpdateAttributionTest` builds its own database with `Room.inMemoryDatabaseBuilder(backend.app, AppDatabase::class.java)`. Its `@After` closes that database and then calls `backend.close()`. Sibling tests such as `StoreTest`, `HelpTest` and `AddAndSwitchBusinessTest` copy the same pattern. The sheet tests also build a `SheetRepository` by passing `backend.helper` several times along with `backend.preference`. That is easy to get wrong and breaks if the constructor ever changes.

My plan is to have the `Backend` test fixture own the database. It hands out a database through `database()`, and for the sheet tests a repository through `sheets(db)`. Each test then calls only `backend.close()`. This means `Backend.close()` probably needs to close any database it created, which I still need to check. Otherwise the in-memory databases leak between tests. Once the change is in, the Room and `AppDatabase` imports in each test are unused and can go. The existing test bodies should pass unchanged.